The UI tests for the games lean on a separate games-only helper class that copies much of what the general test helper already does: starting the program, reading private fields, sending mouse events, and answering dialogs. Each game test also starts the app itself and repeats the same open-the-page steps. This duplication makes the tests harder to read and lets the two helper sets drift apart. I want the crossword test, like the other game tests, to drive the program through the one shared test helper, with no loss of coverage.

Each test in WordGridPageTest begins by calling GamesTestUtil.start() to get the MainWindow. It then passes that window to a local open method. That method fires crosswordAction, waits until app.getPage() is app.wordGridPage, and clicks the radio buttons named in its arguments. Both tests pass the same three, "Russisch", "klein" and "wenig". The grid is then read through GamesTestUtil.field. The mouse drags use GamesTestUtil.mouse and mouseLater. The end-of-game name dialog goes through GamesTestUtil.answer, and the leave check goes through GamesTestUtil.answer(null). Much of this overlaps with TestApp, which already starts the program once per JVM and wraps work on the event thread. The Memory and hyperlink tests have the same split, so I am moving all of them onto TestApp together.

In this class I keep the app as a static final field set from TestApp.start(). start is synchronized and only launches the program the first time, so holding it in a field is as good as calling it in every test. It also reads better. Because both tests choose the same options, open() loses its parameters and always presses "Russisch", "klein" and "wenig". The method comment will say this, and the class comment will explain why the played WordGrid still has to be read by reflection: it is no component, and the page keeps it in the private field wordListsView. Opening the page becomes TestApp.open(crosswordAction, app.wordGridPage), and pressing a radio goes through PlayTestSupport.press, as the Memory test does. The mouse helpers and field keep their names and only move to TestApp, so the drag code stays the same apart from its owner.

The two dialog answers need the most care. The old answer helper served both the free-text name prompt and the leave confirmation, and for the confirmation it was given null. I split these. TestApp.input("Gitter-Tester") types the highscore name. TestApp.answer("Wörterpuzzle", 0) picks an option by index on the pane with that title. That makes it clear which dialog the test expects, instead of answering whatever dialog comes up. Option 0 probably confirms leaving, which cancels the running game. I should check the page's leave check to be sure 0 is the right index. The test itself guards this: it waits until the help page shows and then asserts that page.finished is still false.

One edge case is start-up. If the word of the day shows a dialog at launch, a later dialog search could pick it up by mistake. TestApp.start now waits for that dialog when AppSettings.isShowWordOfTheDay() is set and closes it, so every test starts on the main window alone. Another is that TestApp.edt may now be called from the event thread, because the event-thread helpers nest. It runs the call directly there rather than deadlocking in invokeAndWait.

Other files change as well. GamesTestUtil loses its callers here and in the Memory and hyperlink tests. Once nothing else uses it, it can probably go, but I still need to check the rest of the tests for remaining references.

The behaviour being tested stays the same. The first test still checks that each correct drag removes one entry from wordList until none are left, and that "Gitter-Tester" ends up in the PUZZLE_SMALL_HARD highscores. The second still checks that a drag over a non-word marks nothing, and that leaving through the page's check leaves the game unfinished.